The font picker builds its rows, path bar, search bar and the create-folder dialog in code, using bare integers for orientation, gravity, layout sizes, visibility, IME options and input type. Readers must either trust the scattered comments that translate them or look the values up, and a search input setting like 268435462 is opaque. The goal is for these settings to read as the Android constants they stand for. It is a readability cleanup: the picker must look and behave exactly as it does now, with no change to layout, keyboard action or visibility.

The picker's view code is readable in structure but not in detail. In the adapter's onCreateViewHolder, the font row calls setOrientation(0) and setGravity(16), sizes itself with RecyclerView.LayoutParams(-1, -2), and gives the label LinearLayout.LayoutParams(-1, -2, 1.0f). The footer uses orientation 1 and a text view built with gravity 17. onBindViewHolder toggles the folder icon and favourite button with setVisibility(8) and setVisibility(0). showPicker repeats the same patterns for the root, path bar and search bar, and sets the search field's IME options to 268435462. showCreateFolderDialog uses orientation 1 and input type 1. Some of these sites carry comments saying "0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and "8 is View.GONE and 0 is View.VISIBLE", which shows the intent but leaves the code itself cryptic, and the IME value has no comment at all.

The fix is to write each value as its named constant. The layout literals become LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, and the MATCH_PARENT and WRAP_CONTENT constants. Visibility uses View.GONE and View.VISIBLE, and input type 1 becomes InputType.TYPE_CLASS_TEXT. The IME number is 0x10000006, which splits into EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) ORed with EditorInfo.IME_ACTION_DONE (6). Writing it as that OR shows both that the Done action is used and that extract UI is suppressed, which the bare decimal hides. That needs imports for Gravity, InputType and EditorInfo. View is already imported for the visibility constants.

For sizes I qualify MATCH_PARENT and WRAP_CONTENT with the LayoutParams class the call constructs: RecyclerView.LayoutParams for the rows attached to the RecyclerView, and LinearLayout.LayoutParams for children added to a LinearLayout. Both inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, and ViewGroup is already imported, but matching the class being constructed reads more naturally at each call site. The explanatory comments become redundant once the names are inline, so I drop them. In the bind method I keep the sentence about recycled holders resetting icon visibility, typeface and selected state, because that explains why every branch touches those properties.

The constraint is that nothing changes at runtime. All of these are compile-time int constants with exactly the values they replace, so the emitted values are identical. Widths of 0 stay literal. In the search params that 0 goes with a weight of 1.0f, and there is no named constant for it, so a literal is the clearest form. Dimensions computed through LocaleManager.dpToPx are untouched, as are the weight arguments.

No other file needs to change, since no signatures move. Other methods in this file may still use bare integers for orientation, gravity or visibility outside the spots I am editing. That still needs a look so the file ends up consistent.

A test should confirm the behaviour is the same. It can build the picker and check that the search input's getImeOptions() still equals 268435462 and the folder-name field's getInputType() is 1. It should check that a font row is horizontal with CENTER_VERTICAL gravity and match-parent width. Binding a FontFace should hide the folder icon and show the favourite button, and binding a File should do the reverse. Any mismatch would mean a constant was mistyped during the rewrite.